The tourist moment binders (header, text content, images) still import `BaseMomentBinder` and override `initView`/`bindItem`. They no longer line up with the renamed moment binder base class and its lifecycle hooks. They need to match it so the module compiles and the hooks actually get called.

The header binder already extends `BaseMomentViewBinder<Moment>`, but it imports `BaseMomentBinder` from `com.galnera.module.moment.binder`. Its overrides are also `initView(View)` and `bindItem(View, Moment)`. The base class now goes by `BaseMomentViewBinder` and probably exposes `onViewCreated` and `onDataBinding`, which is the same naming the `cn.refactor.viewbinder.ViewBinder` subclasses use, as seen in `FloatBarViewBinder`. With the `@Override` annotations, the old names would fail to compile, or would be quietly skipped if the annotations were missing. The fix is to correct the import and rename the two overrides. The bodies stay the same: the activity cast, the ButterKnife binding, and assigning `moment` before setting the username and avatar.

The text-content and image binders in this module need the same treatment. I still need to check for any other subclass of the base class that still uses the old names. A test or build check should confirm that rendering a tourist moment header calls `onViewCreated` once per view and `onDataBinding` on every bind, and that the username from `user_info` shows up.